The advanced game screen can only show the main game's markets. Many games also have sub-games, such as periods or halves, each with its own markets, and the screen gives no way to reach them. Users should be able to open the list of the game's sub-games on the same tab, pick one, and come back to find that sub-game's markets shown. While a game has sub-games besides the main one, the screen should name the sub-game being shown, with the main game labelled as the main game. If loading a sub-game fails, the user should see the usual data retrieval error.

Today `GameAdvancedViewModel` launches the game in `init`, exposes `gameDetails` and the card list, and leaves the tab through `router.exit()`. It tracks no sub-game at all. The advanced component gives empty streams for the game's common state, the sub-games and sub-game insights, and each screen builds its own `RenbeNoComponent`. So even a sub-games screen would have no sub-game names to show, and it would have no shared place to report which sub-game the user picked.

The cause is split between the core and the screen. In the core, `RenbeNoComponent` has to hold the loaded `GameState` and the picked sub-game. It also has to be kept under a key such as `game_${gameId}`, so the game screen and its sub-screens use the same instance. That work happens in the component files. In the view model, I keep a `currentSubGameId` state that starts at `screenParams.gameId`, the main game's id. In `init` I observe `getCurrentSubGameModelStreamUseCase()`. For each pick, I update the id and collect `launchSubGameScenario.observeGameInsights(...)` on the io dispatcher, passing each result to `handleLaunchSubGameScenarioResultScenario.saveGameResult`. That call swaps the betting state and so changes the shown markets. Any failure emits `ShowErrorMessage(data_retrieval_error)`. The collection sits inside `onEach`, so picks are handled one at a time. Whether `observeGameInsights` completes still needs a check, because a long-lived flow there would hold back the next pick.

I could pass the picked id back through a router result instead. The shared core already exposes the current sub-game as a stream, though, and `SubGamesViewModel` writes to it through `SubGameSelector`. Reading from that stream keeps a single source of truth and needs no result plumbing. For navigation, `onSubGamesClick` builds `SubGamesParams` and pushes a `FragmentScreen` for `SubGamesFragment` on the tab's router. The params carry the game id, live flag, sport id, the current sub-game id (so the list marks it), `EntryPointType.GameScreen()` and `sportKey` as the component key. I need to check that `sportKey` actually equals the key the core is stored under. The collaborators the view model now calls, such as `getGameCommonStateStreamUseCase`, `resourceManager` and `coroutineDispatchers`, probably need wiring in its constructor and factory.

For the title, I combine `currentSubGameId` with the game state. If `subGameNames` has one entry or none, the title is null, because a game with only its main game needs no label. Otherwise I look up the name for the current id. If that name is missing or empty, I fall back to `StringResources.main_game`, which matches how the sub-games list names its entries. The state starts as null, so nothing is shown before the game loads. The fragment has to observe `getSubGameTitle()` and wire a control to `onSubGamesClick()`. That is outside this file.

Tests should check four things. The title stays null with a single sub-game. An empty or missing name resolves to the main-game string. A picked sub-game updates the title and saves its result through the saver. A failing scenario emits the error effect. A navigation test should also confirm that the pushed params carry the currently shown sub-game id rather than always the main game's id.